In the schedule home list, every time a row is bound it registers another subscribe listener with ScheduleManager, and nothing ever unregisters them. As the list scrolls or refreshes, listeners pile up without bound. Each one keeps its old item and views alive and keeps reacting to subscribe events. A row should react to subscribe-status changes for its current item only, and only while it is actually on screen, so memory stays bounded and recycled rows don't act on stale items.

Today the bind code calls ScheduleManager.getInstance().addScheduleChangeListener with a fresh anonymous IScheduleSubscribeListener each time. That listener captures `item`, mIvSubscribe and mTvSubscribe. The scheduleId check filters out events for other schedules, but a recycled row keeps every listener from its earlier binds. A single event can therefore update item objects that are no longer shown and write into views now showing something else. The manager also holds all of them indefinitely. The fix needs an unregister point tied to the row. Adapter-level hooks like onViewRecycled might work, but I'd rather keep this self-contained in the bind. So I'll make the listener also a View.OnAttachStateChangeListener that registers on attach and removes itself on detach.

Because the row can be rebound while attached, each bind must first retire the previous listener. I'll store it in a view tag on itemView, reusing the existing R.id.main_schedule_sub_layout id as the key. On rebind I remove the old attach listener and call its detach hook so it leaves ScheduleManager. Then I store and add the new one. If the view is already attached, the attach callback won't fire, so I register immediately in that case. Removing an unregistered listener presumably must be harmless in removeScheduleChangeListener, which still needs a look. A test should verify that after repeated binds and detach/attach cycles, ScheduleManager holds at most one listener per attached row and none for detached rows.